When a contract code or exchange is renamed and the content pane rewrites its instruments, a formula instrument whose rewritten text the contract factory cannot resolve turns into a null. That null is still recorded as the formula's replacement and appended to the new ticker list, which probably breaks later processing. Unresolvable formulas should be skipped instead.

In the loop over instList, every FormulaInstrument is handled the same way. Its text is rewritten with replaceAll, substituting the new prefix, code and exchange for the old ones. The rewritten string goes to ContractFactory.getInstance().findFormula(newRef), and whatever comes back is put into instReplacements against the original and added to newTickers. The comment says this happens even when the text has nothing matching the change. Nothing checks the lookup result, so when findFormula returns null (probably because the rewritten formula isn't known), a null value lands in the map and a null element lands in the vector. Code reading those later probably doesn't expect nulls.

The smallest fix is to guard both insertions behind a non-null check. An unresolved formula then gets no replacement entry and adds no ticker, so it likely stays as it was. I'll reword the comment so it says tickers are added only when the factory finds the formula. I'm not changing the unconditional rewrite itself, and the non-formula branch stays as it is. A test should make findFormula return null for one formula and check that neither instReplacements nor newTickers holds a null. It should also check that resolvable formulas are still replaced and added.